Boss and summon tests currently share one fresh world and all build their arenas near the origin. An arena sweep that tears down arenas whose boss is gone then reaches into other tests' arenas, so results hinge on overlap. Each test needs its own spot so they stay independent.

Right now changingStarLeavesAfterAMinuteWithoutOpponents summons the changing star at 0.5 64 0.5, ticks 1199, checks that the entity is still alive, ticks once more, and then expects stone at 0, 63, 0. SummonTest's arenaSweepTearsDownWhenBossIsGone also uses a summoner at 0 63 0. Because the world is fresh and shared, the sweep probably also finds the other tests' arenas, whose bosses are gone, and restores them. So a stone check at the origin can pass or fail because of another test. It doesn't prove that this boss cleaned up after itself.

I am moving this test to -299.5 64 -299.5 and checking stone at -300, 63, -300. The sweep test goes to the opposite corner near 300, 300, so the two arenas can't overlap. I prefer separating them in space over resetting the world between tests, because that keeps the harness as it is. The assertions stay exact. The entity still has to survive tick 1199 and be gone after the next tick, and the block under the spawn has to be stone again.